Several screens (MineFragment, HomeFragment, PostDetailsActivity, MsgListActivity, ProductDetailsPWActivity, ProductDetailsActivity) have a method named showUpdateDialog2 for the non-forced update prompt. The "2" says nothing about its purpose. It should get a name that says it is the optional-update dialog, so readers stop confusing it with the forced-update one.

In MineFragment the version check calls showUpdateDialog when APPTYPE is "1", which the comment marks as a forced update. Any other value goes to showUpdateDialog2, whose Javadoc reads "手动更新弹框", a manual update popup. Both build a ShowTipDialog with the same title and message, so the only thing telling them apart is the suffix "2". I want the name to match the branch it serves. I'm choosing showOptionalUpdateDialog, which fits the "可选更新" comment in MsgListActivity. I'm not merging the two methods behind a flag. That would change behaviour, and the forced path probably differs in its buttons and in whether the dialog can be cancelled.

This is a pure rename: same parameters, same body. Each method is private, so only its own class calls it. Each class has just the one caller, in the else branch. I'll rename all six classes together so they stay consistent. There is no runtime behaviour to test. A clean compile confirms that no call to the old name is left, and a quick search for showUpdateDialog2 should come back empty.